When installing the region observer coprocessor on a table, the setup disables the table, rewrites its descriptor and then re-enables it. If anything fails partway, such as fetching the descriptor, attaching the coprocessor jar from the cluster file system, or modifying the table, the table is left disabled and unusable. The table should always come back online after the attempt, whether or not the coprocessor was installed, and the original error should still surface.

Right now the code calls admin.disableTable, then gets the HTableDescriptor, removes any existing LinkedRegionScannerRegionObserver entry, adds it back with a Path built from fs.defaultFS plus COPROCESSOR_JAR_PATH, calls modifyTable, and only then enableTable. Any exception between the disable and the enable skips the enable. The outer finally only deals with the admin, so the table stays disabled. Several steps can throw: getTableDescriptor, addCoprocessor, and modifyTable, which may reject the descriptor if the jar path is wrong or the jar is missing. A disabled table is a much worse result than a table with no coprocessor.

I'll wrap everything after disableTable in a try and move enableTable into its finally, so the re-enable runs on both paths. disableTable itself stays outside the try. If it fails, there is nothing to undo, and calling enableTable then could mask its error. The debug log moves inside the try, after modifyTable, so it still only runs on success. One edge case: if enableTable throws inside the finally, it replaces the original exception. I accept that, because a failure to re-enable is the more pressing problem. A test should make modifyTable throw, for example by using a mocked admin, then check that enableTable is still called and the original exception still reaches the caller. It should also confirm the success path enables the table exactly once.